A SysQLView query whose response schema has no Record element fails instead of answering, and when the Record comes after a sibling such as a Summary, the path built to reach it is wrong. Such a query should simply return no rows, and a Record placed after other siblings should still yield its rows.

Today, in SetSysQLViewG2, getFirstNodeWithCurrentName walks the children looking for "Record". It builds oQualifier by appending each child's name to the previous oQualifier, so the path keeps growing across siblings. If a Summary comes before the Record, the path for the Record wrongly includes Summary. Each child's path should start from pQualifier instead. Separately, when no Record exists, RecordChild is probably null, and RecordChild.getName() fails before any row is counted. I will guard that call so rowsCounter is 0 and the loop produces nothing. That seems better than adding a placeholder Record to such schemas or throwing a clearer error, because an empty answer is the natural reply.

The test should pin both cases. The existing SiebelContact query must still answer its two rows with the Record following a Summary. I should check whether that fixture already places the Record there. A SiebelContactNoRecord schema must answer an empty row set. Its fixture still needs a look or has to be created.